The test comments in the Robolectric page tests start with tracker labels such as "F-16:" and "Issue 32.3:". Those labels mean nothing to someone reading the code later. Each comment should state only the behaviour the test checks, so it reads on its own.

In HeatValvePageTest the class Javadoc opens with "F-16:". The comment on sliderSetsTheManualTemperature opens with "Issue 32.3:". The rest of each comment already states the behaviour: the valve reaches the device list through HeatValveModule, its page opens the valve, and the slider's temperature is the one sent. The prefixes point at an outside list the code doesn't carry, and they go stale. The other test classes use the same pattern, with labels like "Issue 28.1:", "C-20:" and "D-9 / D-10:".

I'll strip each prefix and capitalise the first word that remains, so the sentence stays grammatical. Where a comment joins two labelled parts mid-sentence, as in "Issue 38 item 2: a switch…", the label goes and the sentence continues as "A switch…". The prefix is the only thing I change in each comment. This touches no code, so no test needs to change. I only check that every edit stays inside a comment.